The progress screen fragment, like several adapters in the app, refers to its layout, title string, icon and the seven category label strings by raw numeric resource IDs. These numbers mean nothing to a reader, and they silently break whenever resources are added or regenerated. The code should refer to every resource by its symbolic name, so it stays readable and keeps pointing at the right resources across builds.

In onCreateView, AppContext inflates its root view from a literal integer, sets the title text and header icon from two more integers, and fills the items list with seven getString calls on literal IDs spaced two apart. The view lookups already use R.id names, so the file reaches the generated R class, yet layout, string and drawable references stay hard-coded. Those literals match only one particular build of the resource table. Any change to resources can shift them, giving the wrong screen, text or icon, or a missing-resource crash. I am replacing each with its named constant: R.layout.fragment_progreso, R.string.progreso_titulo, R.drawable.ic_progreso, and R.string.p1 through p7.

The category order matters. ProgressAdapter and ThemeAdapter compare each label against getString(R.string.p1) through p7, and the progress adapter pairs each match with a fixed index into the completed and totals lists. So the labels here must map to those same names in the same order, or icons, colours and percentages will be mismatched. The adapters need the R import for this, and SubscriptionAdapter's card colours move to the named color_tema entries too. A test should check that the progress screen inflates, shows the expected title and icon, and lists the seven categories in p1 to p7 order.